The like/reject teachers screen cannot get its data layer through Hilt. LikeTeacherViewModel is becoming a Hilt view model that takes a SelectStatusRepository, but the teacher module only knows how to build the teacher profile repository. Nothing provides the liked/rejected teachers repository or its REST API, so the graph cannot resolve it. That binding is needed so the screen can load, like, reject and cancel teachers.

TeacherModule is installed in SingletonComponent and currently has a provider for TeacherRepository built over TeacherRestApi. There is no binding for SelectStatusRepository, so injecting LikeTeacherViewModel would fail. SelectStatusRepositoryImpl takes a SelectTeacherRestApi, and that API returns RxJava 3 types: getLikeTeacherList is flatMapped from a single list response, and the like, reject and cancel calls return Completable. The shared Retrofit the module receives probably has no RxJava 3 call adapter, because the teacher profile API is moving to suspend functions. The view model now wraps those calls in rxSingle, so a service created from that Retrofit likely could not build these methods.

I don't want to add the adapter to the app-wide Retrofit just for one legacy API. Instead, I take the injected Retrofit, call newBuilder(), add RxJava3CallAdapterFactory and create SelectTeacherRestApi from that copy. This keeps the base URL, client and converters and leaves everyone else untouched. The provider is unscoped like the existing one, so each injection builds a fresh service. That is cheap, but worth noting. A test should check that the graph resolves LikeTeacherViewModel and that a call such as likeTeacher returns a working Completable, not a "could not locate call adapter" error.